The message view holders in the chat module call Glide through unclear names like `v0`, `P0`, `p_2` and `i0_2`. Those names don't match Glide's published API, so the code is hard to read and probably doesn't build against the real library. Avatar loading should use Glide's normal public API while keeping the same placeholder, crop and rounded-corner look.

Today `FriendSecConnectionCotentMessageViewHolder` loads the avatar with `.v0(R.mipmap.avatar_def)`, then `RequestOptions.bitmapTransform(new p_2())`, then `.P0(new p_2(), new i0_2(10))`. It imports `p_2` and `i0_2` from Glide's bitmap package. Judging by how they are used, `v0` is the placeholder, `P0` is the multi-transform call, `p_2` is `CenterCrop` and `i0_2(10)` is `RoundedCorners(10)`. Nothing in the public Glide API has these names, so I'll map each one to its real counterpart: `placeholder`, `transform`, `CenterCrop` and `RoundedCorners`. I'll keep the order and the arguments exactly as they are so the behaviour doesn't change, including the radius of 10 and the redundant bitmapTransform followed by transform.

The same pattern shows up in `FriendConnectionCotentMessageViewHolder` (in both the Send and Receive branches, and one also has `ImageTransform(17)`) and in `AddFriendMessageContentViewHolder`, where `.w(...)` maps to `error(...)`. I'll fix all of them together, and I still need to search the rest of the project for any leftover uses of these names. There's no logic to unit-test here. The real check is that the module compiles against stock Glide and that avatars still render center-cropped with rounded corners and the default placeholder.